ParcelableConfig, like several other parcelable classes here, extends a local base class, ParcelableBase2, and writes its fields through a local helper, MoreObjects. It should instead use the standard Google Play services safe-parcel base class and writer that the rest of the code expects. The parcel layout must not change: the same field ids 2 to 7, the same types, and the same object header. Parcels already written must still read back correctly.

Today ParcelableConfig extends ParcelableBase2. Its writeToParcel opens an object header with MoreObjects.beginObjectHeader and keeps the start position. It writes count, limit and mode as ints under ids 2, 3 and 4, enabled and active as booleans under 5 and 6, and scale as a float under 7. Then it closes the header with finishObjectHeader. The problem is not in what gets written. The class depends on a local base class and helper instead of AbstractSafeParcelable and SafeParcelWriter from the common safeparcel package.

The fix is to extend AbstractSafeParcelable and route every call through SafeParcelWriter, which has methods with the same names and arguments for this class. I keep every id, type and the header begin/finish pairing exactly as they are. The comment in the method warns that renumbering changes how the parcel is read back. CREATOR stays as ParcelableConfigCreator.

The sibling classes move at the same time. FlagsParcel used beginHeader/finishHeader. ServiceRequest3 used writeIntField. ShippingAddressInfo used helpers with unclear names (K, H2, A2, G2, g3). ServiceParams used ParcelWriter. Each of these needs the matching SafeParcelWriter call chosen with care, not a blind rename. ParcelableConfigCreator probably reads through a similar helper and still needs a look, so that it matches the writer side.

A test should write a ParcelableConfig with distinct values, including a non-integral scale and differing booleans. It should then read the object back through CREATOR and check that every field survives the round trip.